The campaign map's paint switch selects screens using bare numbers 0 through 5, while the last screen already uses its named constant. Readers have to cross-check a comment to know which number means which screen, and any renumbering of the dialog type constants would silently break drawing. The paint dispatch should read by screen name and stay correct if the values change.

The paint method in CLCampaignMap switches on DIALOG_TYPE. It uses literal cases 0 through 5 for the map screen, briefing, in-game text, after-battle, level-up and spell-learning screens, and T_NAME_INPUT by name. Two comments hold this together: one on DIALOG_TYPE noting that the T_ values are used as literals in paint, and one above the switch warning that cases 0 to 5 must stay equal to T_MAPSCREEN through T_LEARN_SPELL. That coupling is only enforced by reading the comments, which is fragile.

Since the T_ values are static final bytes, presumably with constant initializers like T_MAPSCREEN, they are compile-time constants and can serve directly as case labels. So I replace each literal with its constant: T_MAPSCREEN, T_BRIEFING, T_INGAME, T_AFTERBATTLE, T_LEVEL_UP and T_LEARN_SPELL. Then I drop both warning comments, which no longer describe anything. I keep the branch bodies exactly as they are, so drawing does not change. I still need to confirm that each constant's value matches the literal it replaces, especially T_BRIEFING through T_LEARN_SPELL, and that all are initialized with constant expressions, or the switch will not compile. A quick check is that each screen still paints the same content after the edit. I should also search for other places that compare DIALOG_TYPE to bare numbers.